The sign-in screen, the message templates list and their view binding code all look up views through `R.id_2` rather than the standard `R.id` resource ids. That does not match the ids the app's layouts provide, so these screens cannot be built or bound reliably. A new group-scrapper screen that uses `R.id` is also being added, and the project should use one id scheme throughout. Every view lookup should resolve against the normal layout ids so the project compiles and each screen finds the same views as before, in the same order.

The binding class for `Login_Sign` fills five lists from views in the inflated layout: `forms`, `signinFields`, `signupFields`, `buttons` and `extraoptions`. Each entry goes through `Utils.findRequiredViewAsType` and is wrapped by `Utils.listFilteringNull`. Every id comes from `R.id_2`. The activity's `@BindViews` annotations use the same `R.id_2` constants, and so do the `onClick` switch, the `ccp` lookup, and the `findViewById` calls in `TemplatesAdapter.TemplateHolder`. The name `R.id_2` is unusual and it is unclear why it is used. The generated resource class exposes view ids under `R.id`, and that is where these ids should come from.

The fix is to point every one of these references at `R.id` and keep each resource name as it is. `signin_form`, `mobile`, `otpbody`, `guestlogin`, `changeid` and the rest stay unchanged; only the containing class changes. I considered adding an alias so `R.id_2` keeps working. I reject that because it keeps a second id scheme alive. The new `GroupScrapper` activity already looks up `R.id.group_text`, `R.id.number_count` and `R.id.send_numbers`, and mixing the two schemes would only add confusion.

This binding class must mirror the annotations in `Login_Sign` exactly. Other code reads the lists by index. The comments fix the meanings: `forms` index 0 is sign-in, 1 is sign-up and 2 is the OTP form. In `signinFields`, 0 is the mobile or email input and 1 is the OTP input. In `signupFields`, the order is phone, name, sponsor. In `extraoptions`, index 2 (`typetext`) gets no click listener and index 3 is `changeid`. So I change the ids in both files together, entry for entry, and keep the argument order identical. A reordered entry would compile cleanly but silently swap which form is shown or hidden.

There are a few edge cases. `findRequiredViewAsType` throws when a view is missing or has the wrong type. That means any `R.id` name that does not exist in `login__sign`, or that names a different widget type, fails at bind time rather than producing a null entry. I need to confirm each of these ids exists in that layout with the expected type: `LinearLayout`, `TextInputEditText`, `Button` or `TextView`. The `onClick` switch uses the ids as `case` labels, so they must be compile-time constants. That holds for the `R` class of the app module, but it is worth a check if any of this code sits in a library module.

Other places need the same treatment. `Login_Sign` has annotations, `findViewById(R.id_2.ccp)` and the switch cases. `TemplatesAdapter` has its holder lookups, such as `viewmsg`, `editmsg`, `select_msg` and `message_container`. Any other file still referring to `R.id_2` probably needs the same switch, so I will search the whole project for the remaining uses rather than assume these are the only ones.

A test should pin down a few things. The project builds with no `id_2` references left. Launching `Login_Sign` binds every list at its full size, in the documented order, without throwing. The sign-in, sign-up, `userlogin` and `changeid` clicks still reach their branches. A templates list item finds all its child views, including `edit_msg`, `save_msg` and `buttons`.